The group note provider exposes several public methods whose names carry an unexplained "2" suffix: the deadline getter and setter, and the methods that set and delete message extensions. Callers, including the plugin tests, must use these awkward names, which read like leftovers and suggest that a non-suffixed variant exists when none does. The wanted outcome is plain names: getDeadline, setDeadline, setMessageExtensions and deleteMessageExtensions. Behaviour stays the same, and every caller and comment is updated to match.

Today GroupNoteProvider has getDeadline2 and setDeadline2, which read and write the deadline on noteBean's group note settings. It also has setMessageExtensions2, which calls V2TIMManager's setMessageExtensions on the message it is passed, and deleteMessageExtensions2, which returns early on a null message and otherwise sends only the extension keys. Why the suffix is there is unclear. Nothing in the class seems to need it, and the names make the API look like a second version sitting beside a first. My plan is to rename them to the obvious names and leave the method bodies alone.

Renaming is better than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would keep two names for the same behaviour, and a reader would still wonder which one is real. A rename does raise one question: the class must not already declare a method with the same new name and parameter list. The delete path takes a V2TIMMessage, a list of extensions and a callback, and setDeadline takes a long, so I expect no clash. I still need to check the whole class before renaming. Inside the file, the item-list update code calls deleteMessageExtensions2 with the originalMessage field and a null callback. That call changes, and so does the comment next to it, which names the method when it describes the early return on a null originalMessage.

Outside the file, GroupNotePluginTest calls all four methods, so it needs the new names too. Any other callers in the project probably need a search. The test is the right place to fix the expected behaviour: a set deadline round-trips through the reader, set extensions load as ordered entries, a newer revision replaces an older one, and deleting a key removes that entry. Those assertions should pass unchanged once the names are updated.